TempleteSubPresenter_Factory still asks for a WaterFallListContract.View2 when building a TempleteSubPresenter. The contract's plain View is the type the project wants wired in now, and View2 should not be used for the presenter's view. The factory has to be switched to ask for WaterFallListContract.View everywhere it names the view type. The same move is being made for the other presenter factories, such as the Templete, TeacherDetail and StoryVideo ones. If this factory is left behind, it no longer lines up with the view bindings the module supplies, and the project stops building or wires the wrong view.

Right now TempleteSubPresenter_Factory holds a Provider<WaterFallListContract.View2> as its viewProvider. It takes the same type in its constructor, in the static provideInstance and in create. The static newInstance also takes a WaterFallListContract.View2 view. In each path the view ends up as the second constructor argument of TempleteSubPresenter, next to the model. The other five providers (error handler, application, image loader, app manager and the scheduler provider) feed the fields that are set afterwards.

The need is a type alignment. The factory names View2, but the view wanted for this presenter is WaterFallListContract.View. The sibling factories for TempletePresenter, TeacherDetailPresenter and StoryVideoPresenter are getting the same move from their contract's View2 to View. So this is probably one project-wide shift away from View2, not a local fix. I can infer that the TempleteSubPresenter constructor accepts, or will accept, a WaterFallListContract.View, but I still need to check the presenter class itself to confirm that signature.

I considered keeping View2 and adding a second factory path that takes View. I decided against it. A factory offering two view types invites bindings that disagree, and the factories being changed alongside this one are each switched over in place. A single type across the field, the constructor, provideInstance, create and newInstance keeps this factory consistent with them. The change only renames the type. I will not touch argument order, the count of providers or the body of provideInstance.

Edge cases are mostly about behaviour that must not drift. provideInstance calls modelProvider.get() and viewProvider.get() and passes both into the constructor before any field provider is queried. Its comment notes that if either of those providers throws, no field is set, and that ordering has to stay exactly as it is. newInstance runs only the constructor and skips the five setters, so its callers remain responsible for those fields. The only difference for newInstance is the parameter type of view. If WaterFallListContract.View and View2 are related by inheritance, the old binding might still happen to fit. I should not rely on that, and I will check how the two types relate in the contract.

Other code has to move with this. Whatever module or component binds the view for this presenter probably provides View2 today, and it needs to provide WaterFallListContract.View instead. Any direct callers of create or newInstance also need their argument types checked. The TempleteSubPresenter constructor must take the View type for the call in provideInstance and newInstance to compile. Beyond the three sibling factories, other presenter factories may still name a View2, and I still need to find them.

A test should pin down the wiring and the ordering. It can build the factory through create with a stub Provider<WaterFallListContract.Model> and a Provider<WaterFallListContract.View>, call get, and check that the presenter received that exact view instance. A second case can make the view provider throw and check that none of the field providers were asked for a value, as the comment in provideInstance says. A third can call newInstance with a model and a View and confirm that a presenter comes back without the setters having run. Beyond that, a clean build of the whole project is the real check that no binding of View2 is left dangling.